Rewrite rule expressions (`rule on T of p -> e | ... end`) only handle the wildcard pattern `_` today. A rule written with a variable pattern such as `x`, or with a production pattern such as `foo(a, _)`, gets no transformation into the runtime rewriting pattern language, so these rules cannot be compiled the way users expect. I want variable patterns and production-application patterns, including nested ones, to translate into the corresponding rewrite patterns. I also want them to report correctly whether they leave the matched term's type open. That check matters for the polymorphism warnings and errors that rule expressions produce.

Right now the rewriting extension attaches `transform` and `hasUnconstrainedPoly` to the patternmatching `Pattern` productions only for `PwildcPattern`. It maps `_` to `PwildASTPattern` and reports it as unconstrained. `PvarPattern` and `PprodAppPattern` have no equations for either attribute, so a rule using them has nothing to produce. The runtime side is being extended with `varASTPattern`, `prodCallASTPattern` and a new `ASTPatterns` list nonterminal with `consASTPattern`/`nilASTPattern`. My job is to wire the compiler-side equations to those.

For a variable pattern the translation is direct: `varASTPattern(v.name)`. I read the `name` synthesized attribute off child 0, the `Name`. Like the wildcard, a variable matches a term of any type, so `hasUnconstrainedPoly` is simply true.

The production pattern is more involved. `transform` is `prodCallASTPattern(prod.lookupValue.fullName, foldr(consASTPattern, nilASTPattern(), map((.transform), ps.patternList)))`. `lookupValue` on the `QName` child is an undecorated `QNameLookup` node, so I decorate it before asking for `fullName`. I'll put that in a small `lookup` helper, because `hasUnconstrainedPoly` needs the same thing. The `patternList` of child 2 comes back as a `ConsCell` of decorated patterns. I turn it into the `ASTPatterns` list with a recursive helper that mirrors the foldr: nil becomes `PnilASTPattern`, and otherwise I build a cons of the head's `transform` and the rest. Recursion keeps the order and handles nested production patterns for free, since each element's `transform` recurses through its own equation. I considered a loop that builds the list from the end, but the recursive form reads like the Silver spec written in the comment, and pattern lists are short.

For `hasUnconstrainedPoly` on a production pattern, the rule is `prod.lookupValue.found && !null(dcl.namedSignature.outputElement.typerep.freeVariables)`. The pattern leaves the type open exactly when the production's result type still has type variables. If the lookup fails I return false early and never touch `dcl`, which would otherwise fail on a missing declaration. The chain from `dcl` to `freeVariables` is four synthesized-attribute hops of the same shape. So I step through an array of attribute indices, casting to `Node` each time, and finish with a nil check on the resulting list. That keeps it readable without four nested casts. It still needs a look that each of these values really is a decorated node whose `synthesized` accepts that index, rather than a plain term that would have to be decorated first.

Other pieces must land alongside. The rewrite runtime's `Init` has to register the new nonterminal and the four productions, and it needs the `ASTPatterns` attribute counters. I need imports for `Node` and for the patternmatching and rewrite productions. The tests need a way to build production patterns and a production declaration in the environment, probably a `prodDcl` with a named signature. That way `lookupValue` resolves and the output type can be made with or without free variables.

The tests should pin down several things. A variable pattern transforms to a var pattern carrying the name and counts as unconstrained. A production pattern with several sub-patterns produces the right full name and the sub-patterns in their original order, ending in nil. A single-argument pattern still produces a one-element list. A production whose output type is closed is not unconstrained, while one with a type variable is. An unknown production name gives false instead of failing.